The method-call factories pass their trace category to `GenesysAilTrace.info` as a bare long literal, 16777216L, on every "will execute" log line. Nobody reading the code can tell which category that number means, and if the category value ever changes, every copy has to be found and edited by hand. I want these trace calls in the DN factory, and in the matching interaction, DN-function and AIL-factory factories, to name the CTI category symbolically. Log output and behaviour should stay exactly as they are now.

Each execute method in this factory writes a "LOG_METHODCALL_TRACE_WILL_EXECUTE" info trace and then calls the target method on the calling `AbstractDn`. That applies to addDnListener, activate, queryStatus, removeDnListener and unactivate. The call passes the execution value, the message key, the default text "MethodCall will execute {0} {1}", and the literal 16777216L as the category. After that come the library version, the method-call snapshot and the calling object. The literal carries no meaning of its own. It is 2^24, probably a single bit in a category mask, and nothing in this file says so. The same number is repeated throughout the interaction, DN-function and AIL-factory factories.

The fix is to use the named constant `SuggestedCategory.CTI` where the literal now sits. I am not moving the trace into a shared helper. The argument list is nearly identical everywhere, but the calling-object cast changes per factory, and folding it together would change the structure of every execute method. This work is only meant to name the category. A private static final long in each factory would also remove the magic number, but it would still be a copy per file. The category belongs beside the trace API, so a single shared name is the better choice.

The constant must produce exactly the value the trace layer expects. If `SuggestedCategory.CTI` is a long equal to 16777216L, overload resolution on `info` is unchanged and the output is identical. If it is an enum or some other type, the `info` signature has to accept it, and any existing long-based overload must not turn the call ambiguous. Because the following arguments are varargs-like objects, that needs a careful look. I also need the correct import, or a same-package reference, in every factory that uses it.

Beyond this file, the other factories that hold the literal get the same replacement: `AbstractInteractionMethodCallFactory`, `DnFunctionMethodCallFactory` and `AilFactoryMethodCallFactory`, plus any others still carrying 16777216L. A project-wide search for the literal will confirm none are missed. Apart from that one argument, the trace calls keep their message keys, default text and argument order. The surrounding logic in this file stays the same, including the null assertions and the calls on `AbstractDn`.

A test should check that executing one of these method calls, for example activate on a mocked `AbstractDn`, sends `info` the same category value as before, 16777216L, together with the unchanged key and arguments. It should also confirm the target method is still invoked. Beyond that, a unit check that `SuggestedCategory.CTI` equals 16777216L is the cheapest way to guard against the value drifting later.